The desktop manager is hard to read and easy to break. It decides whether a folder is a real database or belongs to the shared editor by comparing ids against a bare 100 in three places. It selects puzzle editing modes with unexplained integers such as 11, 20 and 22. It also calls entry-frame methods whose names say something other than what they do, such as one named after row removal. I want these to read as what they mean, with the same threshold and mode values, so readers and later changes stop misreading them. Behaviour must not change.

Today the desktop manager repeats the literal 100 as the boundary between editor-owned folder ids and database folder ids. It appears in the frame-activation handler (ids of 100 or more become databaseFrame), in removeDatabaseFrame (ids below 100 only hide the editor), and in showDatabase (ids below 100 return early). DictionaryManager hands out handles starting at 100 and releases those below 100 on deactivation, so the rule is shared across classes. I will use one named id bound from KindConstants here, matching the MIN_ID that DictionaryManager uses, instead of a fourth copy of the number. Each comparison keeps its exact form: >= in the activation handler, < in removeDatabaseFrame and showDatabase. Only the operand changes, so 99 still goes to the editor and 100 still counts as a database.

The mode switch passes raw integers to puzzleCntr.setMode. I will use named GridEditor mode constants, and the mapping has to stay exactly as it is. 3O gives 11 (select), 3P gives 12 (word), 3L gives 20 (plain), 3Q, 3R and 3S give 13, 14 and 15 (the three symmetry modes), 3N gives 22 (symbol), and 3M gives 21 (number). The label order does not follow the numeric order, so a one-off slip is easy to make. I will check each constant's value against this list rather than trust the names. I also need to confirm GridEditor is reachable from this class without a new import.

The misleading names come from EntryFrame, and I am fixing them together across both classes. markSelectedModified actually removes the selected rows and marks the frame modified only if at least one removal returned an item, so I am renaming it to removeSelectedEntries. addFromFields runs a filtered search and is becoming searchFromFields. In this class, saveDatabase delegates to the removal method. After initialisation of a new database frame, it calls a method named removeRow with the current id, and the comment next to it repeats the removal story. At that point the frame is meant to list the new folder's entries, so I am calling it loadFolder and correcting the comment. I still need to check the method body in EntryFrame to make sure the new name describes what it really does. With the renamed call, saveDatabase now plainly reads as removing selected entries. That behaviour is outside a pure rename and deserves its own look rather than being folded in here.

The rest of the wider rename is cosmetic: the EntryFrame constructor parameter, the dialog owner parameters, the swapped button variables, and the ConfirmDialog value/infoText locals. Every caller of the renamed EntryFrame methods has to be updated, including the "2t" and "S" action commands inside EntryFrame. I should search the project for any other users of the old method names so the build does not break.

A test should pin down several things. For folder ids 99 and 100, activation, removal and showDatabase should behave as before. Each mode label should produce the same integer passed to setMode as today. removeSelectedEntries should mark the frame modified only when a row is actually removed, and leave it unmodified for an empty selection.